The room's gift test for issue 46 only proves that the send key sends whatever the gift panel picks by default, which is the first gift, Rose. It never checks that a user can actually choose a different gift. The test should open the panel with two gifts in the reply and touch Car. It should then confirm that pressing send posts Car's gid to the anchor's room and that the room's gift rows show Car. Without this, a broken gift selection would still pass.

Right now SendGiftDialogTest fakes a gift list with Rose (gid 31) and Car (gid 32). It enters the room from the live tab and opens the panel, then waits for the backpack reply to refill the list. After that it taps send_tv straight away. The faked /gift/send reply echoes Rose, and the assertions look for gid 31 with tid 2002 and lid 777, and for "Rose" in giftAnimationItemView1 or giftAnimationItemView2. Because the default choice is the first gift, the test never touches the selection logic. A panel that ignores touches entirely would still pass.

I want the test to drive the choosing step the way a user does. That means a touch on Car, then send, then a check that Car is what gets sent and shown. The /gift/send fake has to change to echo gid 32 and "Car", because the room's animation rows render from that reply. If the fake stayed on Rose, the display assertion would check the stub's payload rather than our request. The request assertion moves to gid 32, and the room-row check moves to "Car".

To touch Car, I lay out the dialog's decor view with PhoneScreen.layOut so the text is findable, and use ScreenTexts.find to get the "Car" label. The label itself is probably not what reacts to touches. The cell that holds it does, and that cell carries an iv_icon. So I walk up from the label through its parents until findViewById(R.id.iv_icon) finds something, then touch that icon with PhoneScreen.touch. I prefer a real touch over calling a selection method on the adapter or dialog directly. It exercises the same listener path a finger would, and the test stays free of the panel's internals. Looking the cell up by text also avoids relying on Car's position in the list.

The timing is the delicate part. The panel rebuilds its list when a late reply arrives, and the existing 850 ms sleep exists for the backpack reply. If I find the cell, idle, and touch later, a rebuild could swap in new views and leave my reference detached. The touch then goes nowhere, or the selection resets. So I touch immediately after finding the icon and leave a comment explaining why. The upward walk assumes an iv_icon exists above the label. If the layout changes, the loop would climb to the root and throw when it casts the root's parent, which is not a View, which is a loud enough failure.

The test should pin down that send carries the touched gift's gid, not the first one. The tid 2002 and lid 777 must still reach the anchor's room, and the room's gift rows must show the chosen gift's name. I rename the test and its comment to say Car is chosen by touch, and import android.view.View for the view handling.